The home-screen weather widget does not show the icon for the current weather. It shows its default icon even after a located city's weather has been served. The widget should show the icon that matches the served weather code and the time of day, so it agrees with the app.

In the widget test, a located city already puts the street name "世纪大道" in tv_widget_city, but nothing checks iv_widget_weather_icon. The widget side probably resolves its icon through MainServiceBridge, which calls a WeatherIconHelper method by name using reflection. It seems that lookup finds no method with the expected signature (Context, hourType, int code, needJudgeNight, isNight), so it falls back to the default drawable. I'd rather not rewrite the bridge. Instead I plan to give WeatherIconHelper an overload with exactly that signature that hands off to the existing getWeatherIconResId(String, needJudgeNight, isNight). That way the widget uses the same code-to-drawable mapping and the same a_null fallback as the app. The hourType and context parameters are only there for the reflective match.

The test should pin down that, after weather code 26 is served in daytime, the widget image was created from the resource id that getWeatherIconResId("26", true, false) returns. Comparing against the helper's own result, rather than a hard-coded drawable, keeps the test tied to the mapping and not to a resource name.